After a user runs past the allowed number of verification code attempts, the resend cooldown screen stops treating attempts as exhausted once the count goes beyond the limit, so extra attempts are allowed again. Any count at or above the limit should count as exhausted.

In ResendCooldownVM, isCodeAttemptsExhausted compares codeAttemptCount to MAX_CODE_ATTEMPTS with exact equality. The count is kept in SavedStateHandle under ARG_CODE_ATTEMPT_COUNT, and the doc comment says the setter caps it at 5 rather than at MAX_CODE_ATTEMPTS. So the count can climb above the limit. The comment's example says counts of 4 or 5 do not read as exhausted, so the limit is probably lower than that. Once the count passes the limit, the equality check returns false and the user is treated as having attempts left. That is the bug.

I could change the setter to cap at MAX_CODE_ATTEMPTS instead. But other code may depend on the stored count, so the smaller fix is to make the check "greater than or equal". That is correct whatever the setter's cap is. A count of 0 after restoring state is still not exhausted. I also rewrite the comment so it no longer describes exact equality as the intended behaviour.

Callers that use isCodeAttemptsExhausted still need a look to confirm none of them relies on the old equality. A test should check that the value is false just below the limit, true exactly at it, and still true for a count above it, up to the setter's cap of 5.